A test in MainActivityTest that simulates a slow recommendation service ("reco_late") is flaky on slow machines. The fake server says nothing until the other recommendation row has been answered, so the app's HTTP client can give up on the silent call before the answer arrives. The test should dependably deliver the late answer however slow the machine is, so it checks ordering and not timeouts.

Today the handler reads the request body, and for "reco_late" it blocks on someAnswered.await for up to 20 seconds before it sends any headers. Only after that does it build the JSON answer, add the Content-Type header, call sendResponseHeaders(200, answer.length) and write the body. So the connection is fully silent while the test waits for the "reco_some" row to be taken. If the app's client has a read or call timeout shorter than that wait, it can drop the request, and the late path under test never completes. The fixed 20-second cap also means the answer can go out before the row is taken if the first one is slow.

My plan is to build the answer and send the headers first for both services. For "reco_late" I pass 0 as the length so the body is chunked. Then I loop on await(1 second), writing and flushing a single space each time it returns false. Leading whitespace is valid before a JSON value, so the parsed answer stays the same. Each space keeps the connection active, and the loop drops the 20-second cap. "reco_some" keeps its exact content length. I would rather do this than raise the app's timeout, because the test should not depend on how the client is configured. The rest of the handler stays the same: the answer write, close, and the late-service follow-up after it. The existing assertions on the late row should still hold.